On devices below Android N, InternetConnectionLiveData never reports connectivity changes. When it becomes active, it registers a null broadcast receiver for the connectivity action, so observers never get an updated value. Older devices should get the same connected/disconnected updates that newer devices get from the default network callback.

The constructor builds a network callback and leaves networkReceiver as null. In the activation path, API N and above registers that callback through ConnectivityManager.registerDefaultNetworkCallback. The else branch calls context.registerReceiver with the null receiver and a ConnectivityManager.CONNECTIVITY_ACTION filter. The existing comment already admits this branch registers no working listener, so on older devices the LiveData never changes.

I'll create a real BroadcastReceiver in the constructor. Its onReceive sets the value from NetworkHelper.isConnected, using the context it receives. Building it eagerly keeps the field final-like and leaves the registration code as it is. I'll also replace the stale comment. setValue is fine here because registerReceiver without a handler delivers on the main thread. The matching unregister in onInactive still needs a look, so that it unregisters this same receiver below N and doesn't try to unregister a null or unregistered one. A test on a pre-N Robolectric SDK should send a CONNECTIVITY_ACTION broadcast while the LiveData is observed, and check that the value follows NetworkHelper.isConnected.